The database implementation class for the dishes and categorized-dishes tables still runs its schema SQL through the `SQLite` helper holder and clears FTS sync triggers through `DBUtil`. Those entry points don't match the API the rest of the Room/androidx.sqlite stack expects, so the class is a liability whenever the libraries move. I want it written against the current connection-level API, with no change in behaviour: the same tables and columns, the same identity hash in `room_master_table`, the same drop behaviour, and the same trigger cleanup before migrations. Existing installs must keep opening without a schema mismatch.

Right now every statement in `createAllTables` and `dropAllTables` goes through `SQLite.execSQL(connection, sql)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. `createAllTables` makes `categorized_dishes` with a composite primary key on `category_id` and `shop_id`. It makes `dishes` with a composite key on `id` and `shop_id`. Then it creates `room_master_table` and does an INSERT OR REPLACE of row 42 with the hash `9aeb9a7abae98665dc699c654720649d`. `dropAllTables` drops only the two entity tables.

The problem is not in the SQL itself. It is in how the class reaches the library. Going through the `SQLite` object and the `DBUtil` holder ties this file to a particular packaging of those helpers. The androidx.sqlite API exposes statement execution as an extension on `SQLiteConnection`, and Room's util package exposes the FTS trigger cleanup as a top-level function. I need to confirm that the versions the project builds against provide both `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. If they do, the fix is to import those and call them directly.

I could write the execution by hand with `connection.prepare(sql)` and step the statement inside a `use` block. That duplicates what the extension already does, and it is more places to get statement closing wrong. I could also keep the holder calls and only adjust imports. That leaves the file coupled to the holders, which is the thing I want to remove. Calling `connection.execSQL(...)` reads naturally, keeps each line one statement, and needs no extra resource handling in this class.

Behaviour has to stay identical, so the SQL strings, their order, and the comments around them stay exactly as they are. The identity hash in the INSERT must match the first hash passed to the `RoomOpenDelegate` constructor. The constructor also takes version 1 and the legacy hash `935688c7490662c1733ba7f2e4986ab2`, and I'm not touching any of that. Otherwise existing databases would fail identity checks on open. `onPreMigrate` still runs before migration steps and still finds no FTS triggers here. Pointing it at the top-level function should not change that. `TableInfo` stays imported because schema validation probably still uses it.

The imports need care. `DBUtil` and `SQLite` go away and the two new function imports come in. I still need to check the rest of the file, such as `onCreate`, `onPostMigrate` and the validation code, for any other use of `SQLite.` or `DBUtil.`. A leftover call would break compilation once the imports are gone. It is probably worth grepping the module for other classes built the same way, because they would need the same treatment. The DAO implementations imported here might use `DBUtil` for query helpers, and that needs a look too.

For verification, the module must compile. An instrumented or Robolectric test should then open a fresh database and assert four things: both entity tables exist with the expected columns, `room_master_table` has exactly one row with id 42 and the current hash, opening a second time does not add another row, and calling `dropAllTables` removes the entity tables but keeps the master table. A migration test that goes through `onPreMigrate` would confirm the trigger cleanup path still runs without error.